When the billing service is bound but has not connected yet, or has lost its connection, calling unbind() does not release the binding. The connection stays registered and may leak. unbind() should always release a binding that was actually made, regardless of connection state.

Right now unbind() always unregisters mReceiver, but it only calls unbindService when mService is non-null. mService is probably set in onServiceConnected and probably cleared on disconnect. So if the binding succeeds and the caller unbinds before the connection callback arrives, or after a disconnect, unbindService never runs. The real question is whether bindService returned true, not whether a service object exists. I'll keep a separate mBound flag and OR the bindService result into it. That way a later failed attempt cannot clear a binding that already succeeded. unbind() will then check mBound, call unbindService, and reset both mBound and mService. A repeated unbind() still unregisters the receiver each time, so I should check whether that is safe. A failed bind, including one that throws SecurityException, leaves the flag untouched.

A test should bind successfully and then unbind before any connection callback, and check that unbindService is called. A second unbind should not call it again. The test's startup output also needs a change. The billing intent uses an action plus a package, so it may have no component. The log line must then fall back to the action instead of dereferencing a null component.